Null checks on Kotlin-style values are written against an unclear helper under the `s2` package, using short names like `d`, `e`, `g.a`, with the argument order reversed. Readers can't tell what each call asserts. Switch these call sites to the standard Kotlin intrinsics so the checks read clearly and consistently across the codebase.

In FrostBlurTransformation, `transform` scales every bitmap to 12x4 and then calls `Intrinsics.d("createScaledBitmap(...)", bitmapCreateScaledBitmap)` from `s2`. The message comes first and the value second. Across the other classes, `s2.g.d` is used after method calls that return a value, `s2.g.e` guards parameters, and `s2.g.a` compares titles. Nothing in those names says which kind of check it is. I'm mapping each one to `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I'm also swapping the arguments so the value comes first and the message second.

This should only rename the calls. The message strings stay exactly as they are. I still need to check that the Kotlin stdlib is on the classpath and that `s2.g` does the same null/equality checks. I should also find any remaining callers of `s2.g` before dropping the imports. A test should confirm that `transform` still returns a 12x4 bitmap and that passing a null parameter still throws.